The streaming client is fragile around room teardown and bad input. A leave-room notification from the signaling server is ignored entirely when no state observer is registered, so media and the signaling channel stay alive. A pending wait-for-peer timeout can still fire after the room has been left. Camera and mic notifications crash when no peer connection exists. A malformed join token throws out of the join path and leaves the room marked as joined. A switch-line response arriving while ICE is disconnected is dropped instead of triggering reconciliation. Each of these should be handled cleanly without crashing or leaking state.

In handleLeaveRoomNotify, when the peer ID matches our own, the current code returns right away if streamingStateObserver is null. That early return also skips the real cleanup: changing the state to ROOM_STATE_LEAVED, destroyMedia(), and disposing signalingChannel. Whether anyone is listening should not decide whether we tear down. I will move the null check so it guards only the onError callback, and let the cleanup run every time.

Both leave paths move roomState from JOINED to LEAVED: the server notify and the UI-thread leave. Neither cancels waitPeerJoinRunnable, which is probably posted on handler when we join and waits for the remote peer. If it fires after we have left, it acts on a room that no longer exists. In both places I will call handler.removeCallbacks(waitPeerJoinRunnable) when it is non-null, before destroyMedia(). Another option would be to have the runnable check roomState itself. Cancelling it at the point of leaving is more direct and does not rely on that runnable's body, which I still need to read to be sure nothing else reposts it.

The camera and mic handlers call methods on cstreamingPeerConnection with no check: handleTermCameraCloseNotify, handleTermCameraOpenNotify and its onFirstFrameAvailable callback, handleTermMicCloseNotify, and handleTermMicOpenNotify. Signaling can deliver these notifies before the peer connection is created or after destroyMedia() has probably set it to null, and both cases crash. A null guard at each call site is enough. The javadoc on the camera-close handler currently says it "needs a live peer connection"; I will change it to say it does nothing without one. The onFirstFrameAvailable callback needs its own guard because it runs later, after the camera starts, and the connection may be gone by then. When the connection is absent these notifies are simply dropped, which matches what the caller can expect after teardown.

The token-based join sets roomState to JOINED before it decodes the token. Base64.decode, gson.fromJson, getConnectInfo, the ice server mapping, and getSignalingServices().get(0) can all throw, or hit a null from a malformed token. An exception there leaves the client stuck in JOINED with nothing set up, so a retry hits the already-joined guard. I will keep the current order but remember the previous state, wrap the parsing in a try, catch RuntimeException, log it, restore the old state, and return. Parsing before setting JOINED would be cleaner, but the assignment probably acts as a re-entry guard, so restoring the state keeps that behaviour the same. Catching RuntimeException covers IllegalArgumentException from decode, JsonSyntaxException, NPE, and IndexOutOfBounds without listing each one. I will declare the parsed locals outside the try so the code after it can still use them.

handleSwitchLineResponse only starts reconciliation from IS_CONNECTED. A line switch is most useful when ICE has dropped, so IS_DISCONNECTED should also move to IS_READY_TO_RECONCILE and call willReconcile(). I will update the javadoc to match. I need to check that willReconcile() handles a disconnected peer connection correctly.

Tests should cover these cases. A self-matching LeaveRoomNotify with a null observer still destroys media and disposes the channel, and leaves roomState LEAVED. After either leave path, the wait-peer runnable never runs. Each camera and mic notify with a null peer connection does not throw. Joining with garbage or an empty token returns with roomState restored and no connection attempt. A switch-line response in IS_DISCONNECTED reaches IS_READY_TO_RECONCILE, while other states besides CONNECTED stay unchanged.